When a cancellation comes back asking for a fee, this consumer no longer works with the cancel-order presenter. The presenter's cancel handler, its action buttons and the fee-policy data have all been renamed or replaced. The consumer still reads the old fields, so it no longer compiles against the presenter. It needs to read the current ones, so that the fee-confirmation dialog and the failure alert keep working.

Right now the consumer reads `cancelOrderPresenter.cancelFlow` and takes the fee from `feePolicy.fee`. It compares the order status with `feePolicy.status`. It builds the fee dialog from `confirmButton` and `cancelButton`, with `cancelButton` as the default. On the presenter, the handler field is now `cancelHandler`, typed as `CancelFlow`. The two alert actions are now `primaryAction` and `secondaryAction`. So every one of those references is stale.

I'm doing a straight rename to match. The handler comes from `cancelHandler`. The fee comes from `cancelOptions.cancelData`, and the status check uses `cancelOptions.session`. The dialog lists `primaryAction` then `secondaryAction`, and `secondaryAction` stays the default. I'll keep the decision logic as it is: a fee dialog only when `withFee` is true, the policy fee is non-null with `value.longValue() > 0L`, and the status equals the session status. Anything else falls through to the failure alert, if a view exists.

The names `cancelData` and `session` are unclear for a fee amount and a status. I still need to confirm on `CancelFlow` that they really hold those values. The presenter now wires `orderObserver` to `CancellationResultConsumer`, so this class is the live path. A test should cover both branches. A positive fee with a matching status should show "confirmCancellationWithFeeDialog" with the primary and secondary actions. A zero, null or mismatched fee should show "orderStatusUpdateFailedDialog" and clear `pendingCancellation`.